Ringtones cut in the ringtone editor are saved only in the app's private music folder and get handed to a media scan. Nothing guarantees that they show up in the phone's media library marked as ringtones. As a result, "Set as ringtone" on a saved clip may not make it the phone's ringtone, and other apps and the system ringtone picker cannot see it. Saved clips should go into the phone's shared Ringtones folder and be listed in the media library as ringtones. They should still appear in the Ringtone maker list and be usable as the device ringtone.

Right now writeFrames puts the clip under getExternalFilesDir(DIRECTORY_MUSIC)/ringtones. That is app-specific storage, which the system doesn't treat as shared media. After the clip is added to TABLE_RINGTONE through databaseManager.addToRingtones, the code calls MediaScannerConnection.scanFile on the path. The scan is asynchronous and has no callback. Even when it finishes, the row it makes isn't flagged as a ringtone, and a path inside app-private storage is a poor fit for the media store anyway. So there is probably no media library row that the "Set as ringtone" action can point RingtoneManager at, and the system picker never lists the clip.

I'll write the clip into Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES) and keep the existing mkdirs and IOException check. Then I'll insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI myself instead of asking for a scan. The row gets DATA, TITLE, MIME_TYPE "audio/mpeg", SIZE from the file length, DURATION from lengthMs, and IS_RINGTONE true. A direct insert creates the row before callback.onSuccess runs, so whatever follows can rely on it existing. Scanning the new public path would still leave the ringtone flag and the timing to chance, which is why I prefer the insert. The class comment should say the file now lands in the phone's Ringtones folder and joins the media library.

Some edge cases. insert can return null, and I should check whether the code that sets the ringtone copes when no row exists. Public storage access differs between Android versions, so writing there may need permissions or manifest changes that I still have to look at. Saving the same title twice could leave duplicate media rows. The editor test should read the clip from the public Ringtones path and check its frame count and bytes as before. With WRITE_SETTINGS allowed, it should also tap "Set as ringtone" on the clip's row and assert that the default ringtone becomes that file's own media library row.